The Parcelable wrappers for the VIP timeslot models (Days, Slots, Booked) and for the OVR filter types are written against short, opaque names such as a_2 and d and their single-letter methods a, b, c, d, e, f and g. Nobody reading them can tell which call checks for a known id, which reserves one and which stores an instance. That makes the instance-loop and back-reference logic very hard to review or change safely. Switch them to the parceler runtime's identity-tracking collection and wrapper interface, with readable method names, and keep the parcel format and behaviour exactly as they are.

Right now each wrapper, for example `Days$$Parcelable`, implements `Parcelable` plus an interface called `d<Days>`. It makes a fresh `a_2` in `writeToParcel` and `createFromParcel` and passes it through the static `read` and `write`. In `read`, an int id comes first. If `a(id)` is true and `d(id)` is also true, the code throws `ParcelerRuntimeException` about an instance loop. If only `a(id)` is true, it returns `b(id)` cast to the model. Otherwise it calls `g()` for a new id, builds the object, stores it with `f(id, obj)`, reads the rest of the fields, and stores it again under `__nextId`. In `write`, `c(obj)` returns -1 for an unseen instance; any other value is written alone as a back-reference. For a new instance, `e(obj)` assigns an id and that id is written before the fields.

The usage lines this up with parceler's `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(id, obj)`, `c` is `getKey` and the one-argument `e` is `put(obj)`. `d<T>` is `ParcelWrapper<T>`, since `FilterTypes$$Parcelable` overrides `getParcel()`. The problem is only readability: the unclear names hide a protocol that must stay symmetric between read and write.

I could just rename the local aliases, but these classes already import `org.parceler.ParcelerRuntimeException`. Depending on the real `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` is the consistent choice, and it lets Parceler's own `Parcels.wrap`/`unwrap` recognise the wrappers. I still need to check that the project's parceler dependency exposes these exact signatures, in particular that `put(Object)` returns the int id and `getKey` returns -1 when the instance is absent.

The byte layout must not change at all. Every readInt/writeString call stays in the same order. The reserve-then-put sequence also stays: the instance goes in under the reserved id before the trailing fields of `Days` (`selectedSlot` and the flags) are read. That lets a nested `Slots$$Parcelable.read` that hits the same id resolve it instead of tripping the loop check. `Slots` is built with defaults and registered before any field is read, for the same reason. The `day!!` in `Days` still throws on a null day, because the constructor takes a non-null String. The nested calls, such as `Slots$$Parcelable.read(source, identityMap)`, now receive an `IdentityCollection`, so every wrapper that shares a map has to switch together: Days, Slots, Booked, FilterTypes, and any other generated wrapper in the project. A mixed state will not compile. I'll also update the comment that refers to `identityMap.f(id, ...)`. The other write comments still say "when c returns", and those are worth renaming too.

For tests, I'd do a round trip through a real `Parcel` for each model. One case is a `Days` whose `selectedSlot` is the same `Slots` instance as one in `slots`, and after unparceling those two must still be one instance. Another is a `Booked` with a null `extraGuest`. A third checks that a `Days` with a null `day` still fails on read.